StatisticsReporter holds its HTTP client as an unclear type named ai, imported from package a. ResponseCallback is built on equally unclear types from the same package. This makes the networking code hard to read and maintain. Both should be written against the standard OkHttp client and callback API.

Right now StatisticsReporter keeps a public field of type ai and builds one with new ai() in its public constructor. The private constructor also takes an ai. Its callback, ResponseCallback, implements h and overrides two methods both named a. One takes an as response and reads response.a().d(). The other takes an IOException. The names are unclear, but the shapes match OkHttp's client, Callback, onResponse and onFailure. So I am swapping in okhttp3.OkHttpClient here and okhttp3.Callback in ResponseCallback. I am not wrapping the odd types behind an adapter, because that would keep them around for no gain.

The field type, the public constructor and the private constructor signature all change together. Whatever calls httpClient, probably where the request is enqueued, still needs a look so it uses OkHttp's newCall/enqueue. The project's dependencies must include okhttp3.

A test should pin two things. A successful response body must reach parseConfig and then the listener on the handler. A failure must arrive through onFailure on the same handler.